When someone follows or unfollows an author on the article detail screen, the broadcast sent to the rest of the app carries an empty follow state. Other screens therefore cannot tell which action happened and may show the wrong follow status. The broadcast should carry the new state.

In ParentArticleDetailActivity, the follow-success path sets tvFollow to the "already concerned" style. The unfollow-success path sets it back to "add attention". Both paths then call ArticleUtils.sendFollowUserBrocast with the author's objId and an empty string as the second argument. Any receiver gets the same payload for opposite actions, so it can only guess or re-query to learn the state. I'll pass "1" after a follow and "0" after an unfollow. This probably matches what receivers elsewhere already expect for the follow flag, but I still need to check how sendFollowUserBrocast packs this value and how each receiver reads it. A receiver that toggles, or that treats empty as "followed", would need adjusting.

The failure branch only shows a toast and sends nothing, and that stays the same. A test should send both a follow and an unfollow and check that the broadcast for the given objId carries "1" and "0" respectively.